In the sticker editor, the helper that renders a view into a bitmap names its local canvas with the single letter "c" in both branches. The name says nothing about what the variable holds and makes the method harder to read. Rename it descriptively, without changing how the bitmap is produced.

The method creates an ARGB_8888 bitmap in one of two branches. In the first, it measures the view with UNSPECIFIED specs and sizes the bitmap from the measured width and height, then lays the view out from the origin. In the second, it uses the view's current width and height and lays it out at its existing left, top, right and bottom. Each branch wraps the bitmap in a Canvas held in a local called c and passes it to view.draw. The single letter gives no hint of the variable's role, so I rename it to canvas in both branches.

This is only a naming cleanup, so measurement, layout, drawing and the returned bitmap all stay the same. Each local lives inside its own branch block, so the new name cannot clash with anything else. The other files in this change probably carry similar renames, and I still need to look at them separately. No new test is needed; existing behaviour just has to hold.